The help screen and the other activities never release their button-click MediaPlayer when closed, so audio resources leak each time a screen is left. On the help screen, a simple tap can also restart an old fling, because the last scroll speed survives the touch. Both should be fixed.

Each of these activities creates a `button_sound` MediaPlayer but never releases it. Every visit to a screen therefore probably leaves a native player behind until the process dies. The fix is an `onDestroy` override in HelpActivity1 that calls `button_sound.release()` before `super.onDestroy()`. The same override goes into the other activities, such as Menu, Options, Players, Review, Standings, Whos and AreYouSure. StartActivity also needs its handlers cleared so a closed splash opens no screen. I release in `onDestroy` rather than `onPause` so the sound stays usable while the screen is only paused.

In the help screen's touch listener, ACTION_DOWN only resets `oldY`, so `scroll_speed` keeps its value from the last move. A tap with no ACTION_MOVE then probably hands that stale speed to the fling logic on release. I'll zero `scroll_speed` on ACTION_DOWN, so a touch stops a running fling and a plain tap starts none. A test should check that a down/up pair with no move leaves the text still, even right after a fling.